In APIParser.parseSingleValue, the input string is copied into a redundant local alias before it is searched, which adds noise to a small helper. Tidy the method so it reads the parameter directly, and keep its parsing and error behaviour exactly as it is now.

Right now parseSingleValue assigns input to a local named in and then works only on that copy. It looks for "<" plus the element name, skips to the next '>' so that attributes are passed over, finds "</element>", and returns the substring between them. Any exception is logged through Logger.eml with code "800000", and "" is returned. The alias does nothing: it is a reference to an immutable String, and it is never reassigned. It only makes the reader wonder whether something mutates it. The simplest fix is to drop it and call indexOf and substring on input directly. I'm not renaming the parameter, restructuring the try block, or changing how the indices are worked out.

Edge cases should stay as they are. That covers a missing element, where the exception path gives "", and the first occurrence still being the one that wins. A null input probably still throws inside the try block and ends up returning "". A test should check that "<mykey>foobar</mykey>" gives "foobar", that a tag with attributes still yields its value, and that a missing element returns "".